The mapper that turns each batch of updated identifiers into a fresh read of one stored component is hard to work with. It implements an unclear, untyped interface, takes and returns plain Object, and leans on cryptically named holder and helper types. Callers get no compile-time help about what goes in or comes out. It should be a properly typed RxJava mapping from a set of identifier strings to an Observable of an optional component, using the standard RxJava, Realm and Kotlin types its sibling classes now use. Its behaviour must not change.

Today ComponentFetchMapper implements an interface whose name, h0.c.u.g, tells me nothing. Its apply takes an Object, casts it to a Set and null-checks every captured value through h.b0.d.j.e. It then builds a new ComponentFetchRealmAction around the shared component and initialFetch holders, hands it to owner.withRealm, and passes the result through e0.z.s.w3. Finally it either calls the source's own conversion or wraps it in another unclear type to get an observable. The set's contents are never read. Each call only triggers a new read, and because every action shares the same holders, what one read stores is visible to the next. UpdatedComponentsFilter relies on exactly that.

The problem is readability and typing, not logic. The holder types s and t, the Object signature, and the instanceof branch all hide what is going on. UpdatedComponentsFilter, DeleteEntityTransaction and DeleteComponentsTransaction are moving to Ref.BooleanRef, Ref.ObjectRef, Intrinsics, RxJava's Predicate and Realm.Transaction. This mapper has to match, because it shares the same holder objects with the filter. So I make it generic in E and implement Function<Set<String>, Observable<Optional2<E>>>. I switch the fields and constructor to the Ref types and replace the null checks with Intrinsics.checkNotNullParameter, keeping the same messages.

For the read itself I could keep routing through withRealm plus the separate conversion helper. But ComponentStore should offer, or will offer, a querySingle that takes a function of Realm. That lets me write the read directly: invoke the action on the realm, wrap the result in Optional2, and call toObservable on the Single. That replaces the instanceof dance with the plain RxJava call. I need to check that querySingle exists on ComponentStore with that shape and probably opens and closes the realm the way withRealm did. If the action can return null, Optional2 must accept it and report it as empty rather than throw. The cast to E is unchecked and relies on the caller's clazz matching E.

Other call sites that construct ComponentFetchMapper must now pass Ref holders and probably a type argument, so the code that wires it together with UpdatedComponentsFilter needs a look. A test should pin down three things. Each incoming set, whatever it holds, yields exactly one Optional2 emission from a fresh read. A missing component gives an empty optional. The component and initialFetch holders are the same instances the filter sees, so state written by one read stays visible to later filtering.